The doorbell camera's call panel cannot switch video clarity. It also has no way to reach the camera's settings, even though the other camera live panels are getting a settings button. Its clarity button should toggle between HD and SD. Its settings button should open that doorbell's settings list. Users can then adjust a doorbell the same way they adjust other cameras, straight from its panel.

Right now DoorBellCameraPanelActivity sets up its presenter and title in onCreate and wires only talk, mute and record: toggleRecording, finishRecording and stopRecording. clarityButton exists but has no listener, and nothing responds to the camera_panel_settings view. I'll give clarityButton a listener that calls presenter.model.switchClarity(). Unlike the white panel, it goes through the model, because DoorBellCameraPresenter probably has no switchVideoClarity of its own. I still need to check that model is reachable and that the button's label updates through the view callback. For settings, I'll copy the other panels and call DeviceNavigator.openPanelMore(this, devId). Reusing the shared navigator keeps one route to the settings screen and avoids building an intent by hand here. I'll also update the header comment.

The layout needs a camera_panel_settings id, or findViewById returns null and onCreate crashes. That has to be checked in the doorbell's layout. The test opens the panel from the manage tab for a p2pType-1 doorbell. It should assert that the clarity label goes from "HD" to "SD" after a click and the looper idles. It should also assert that clicking settings starts CameraSettingActivity with extra_camera_uuid set to the device id.